The settings screen's view model has setter names that say the wrong thing. setRefreshInterval writes the GSM/WCDMA CID sector position. setSortOrder writes the CDMA sector position. setZoomLevel writes the NR gNodeB ID bit length. setNotificationsEnabled toggles showing the NR gNB ID and CI. This misleads anyone wiring up the settings page or writing tests against it. The view model also cannot be supplied through dependency injection like the other screens. Each setter should be named for the preference it writes, and the view model should be injectable.

Right now SettingsViewModel is a plain class that takes a PrefCombiner and writes straight into AppSettings. The setters are misnamed. setRefreshInterval(interval) sets gsmWcdmaCidSectorPosition. setSortOrder(order) sets cdmaCidSectorPosition. setZoomLevel(level) sets nrGnodebIdBitLength. setNotificationsEnabled sets showNrGnodebIdAndCi. The parameter names are just as wrong. Nothing is broken at runtime, but whoever calls these has to know the hidden mapping.

I'll rename each setter and its parameter to match the preference: setGsmWcdmaCidSectorPosition(position), setCdmaCidSectorPosition(position), setNrGNodeBIdBitLength(bitLength), setShowLteENodeBSector and setShowNrGNbIdCi. The bodies keep writing the same AppSettings fields. I'm not adding validation, because the class doc says nothing is validated here. For injection, I'll annotate the class with @HiltViewModel and put @Inject on the constructor. That only works if PrefCombiner has a binding in the graph, so I still need to check that. Every caller of the old names, probably the settings composables, has to be renamed too, or the build breaks.

A Robolectric test should build a PrefCombiner over a fresh SharedPreferences and construct the view model directly. It then calls setCidDivider(Dot), setNrGNodeBIdBitLength(24) and setCdmaCidSectorPosition(1). It reads cidPresentationFlow().first() and asserts that those values arrive in the config. It should also assert that the GSM/WCDMA position stays at 0, which shows that none of those three setters writes that key.